The binding classes set text through a project-specific TextViewBinder.setTextIfChanged helper. This duplicates what the data binding library already offers. We want all generated bindings to use the library's standard text setter so that behaviour is consistent and the custom helper can be retired.

In AvatarGroupBindingImpl, when viewStateDirty is non-zero, the title and subtitle are pushed into their TextViews through TextViewBinder.setTextIfChanged. The subtitle view then gets TextViewUtils.setUnderlineText with the same string, and the image views are set after that. The same helper is used across many sibling bindings, including TwoLineTextBinding, ItemHeaderBinding, SearchResultBindingImpl and OrderShippingItemBinding. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That keeps the change-detection inside the library rather than in a private copy. I'm not changing the dirty-flag checks or the call order. The underline call still comes after setText, so it still wins on the subtitle.

Each file needs the TextViewBindingAdapter import added. Other binding classes also call the helper, so I'll search the project for remaining uses before removing TextViewBinder. I still need to confirm the library setter gives the same results for null values and for unchanged text. A test should bind a title and subtitle and check that both views show them. It should also check that the subtitle still carries the underline afterwards.